The detail audio fragment drops its audio view listener when its view is torn down. If the fragment outlives its view (back stack, view recreation), the audio callbacks are lost, so playback state stops reaching the fragment. The listener should stay valid for the fragment's whole lifetime.

Right now onDestroyView releases mContentDetailView, calls super.onDestroyView, and then nulls mAudioViewListener along with mFeiFanModel and mIntentModel, before unregistering from EventBus. The view being destroyed does not mean the fragment is being destroyed. When it sits on the back stack, or its view is rebuilt, the fragment instance lives on. Any code that reaches mAudioViewListener afterwards gets null, probably because the listener is set up once per fragment rather than per view.

So I'll move the nulling of mAudioViewListener into a new onDestroy override, called after super.onDestroy. I'm leaving the model fields and the EventBus unregister where they are to keep the change narrow, though whether those fields should also live to onDestroy still needs a look. A test should cover destroying and recreating the view and check that audio callbacks still arrive. It should also check that the listener is cleared once the fragment itself is destroyed.